The helper that writes child offsets in the profile tree serialization is called `writeInt`, but it writes a variable-width offset whose size depends on the tree's byte count. That name misleads readers. Give it a name that reflects what it writes, with no change in behavior.

Right now `ProfileWriter` has a private static `writeInt(output, n, treeBytes)` that checks `offsetSize(treeBytes)`. When that returns 3 it asserts that `n` fits in `0xFFFFFF` and writes a three-byte value, so it is not a plain int write. Its doc comment already says the offset width must match `offsetSize`, which `computeTreeSize` also uses to predict the total size. The node loop calls it for each child's offset and then advances `nextOffset` by `18 + child.children.size() * offsetSize(treeBytes)`. Calling this `writeInt` invites someone to use it for ordinary ints, where it would silently truncate or trip the assertion.

I'm renaming it to `writeOffset` and updating the call in the child loop. The body, the assertion and the width logic stay as they are. The method is private, so callers should only be in this class, but I'll search for any other `writeInt` uses in it. Tests only need to show the serialized bytes are unchanged.